The build-scenario screens have accumulated small readability problems. The method that dismisses the progress dialog and clears the loading flag has a misspelled name ("Visiblity"), and comments repeat the typo. The Retrofit callbacks compare status codes against a bare 201. Some parameter and local names say nothing or are misleading, such as a boolean setter argument called "tf". The wanted outcome is a cleanup pass across these activities: correct spelling, self-describing status checks, and clear names. Behaviour must stay exactly the same, so the code is easier to search and to review.

In CreateTDD, both the create and update callbacks treat only a status of 201 as success. Anything else goes to the failure path, including another 2xx, and a comment there says so explicitly. After success, failure, or going back, the screen calls resetProgressLayoutVisiblity, which dismisses progressDialog and calls setLoading(false). setLoading takes a parameter named tf. Nothing here is broken. The problems are the misspelled method name, which also appears in comments in CreateTDD and CreateMobile, and a magic number whose meaning depends on the reader knowing HTTP codes.

I plan to rename the method to resetProgressLayoutVisibility. This is public in CreateTDD and protected in MessageComponentActivity, so every caller has to change together, or the code will not compile. That includes subclasses such as MessageControlCenter, and I should search the whole project for remaining references. For the status code, I prefer HttpURLConnection.HTTP_CREATED over a private constant defined in each file. It is in the JDK and is already the conventional name, so it needs only an import and no new shared class. The comparison stays an exact equality, so the rule that only 201 counts as success is unchanged. Where RecordTts also checks response.isSuccessful() and MessageControlCenter checks for a non-null body, those extra conditions stay as they are.

I am renaming setLoading's parameter to loading. That shadows the field, so the assignment has to become this.loading = loading, or it silently assigns the parameter to itself and loading never clears. This is the one spot where a rename could change behaviour, so I will check it carefully. In RecordTts, typing the dialog variable as AlertDialog removes a cast before getButton and the now-unused Dialog import. The button is renamed to saveButton, matching what it does. Comment typos such as "playerProgessUpdater" get fixed along the way. In CreateMobile's comments, "error" becomes "resetComponent", which is probably the actual parameter name of mobileFailure; I should confirm that.

Tests can only pin down that nothing moved. A create or update returning 201 still goes to the next page, and 200 or 204 still takes the failure path. After a failure or on back navigation, the dialog is dismissed and loading is false, so a second tap triggers a new request.